Each TucaoCommonItemHolder registers itself with the EventBus when it is built and never unregisters. Holders that are scrolled away or discarded stay registered, so they leak and keep getting DimensionPair events. Registration should last only while the holder's view is on screen.

Right now the constructor calls EventBus.getDefault().registerSticky(this) right after ButterKnife.bind, and as far as I can see nothing ever calls unregister. The bus therefore holds a strong reference to every holder ever created, along with its views. Recycled or dropped holders keep receiving DimensionPair posts through onEventMainThread for as long as the process lives. I'd rather not depend on some owning adapter or fragment calling a cleanup method, so I'll tie the registration to the container's attach state.

I'll add a View.OnAttachStateChangeListener on container. It registers sticky in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. A view can attach again after it detaches, so the attach path checks isRegistered first. Registering twice probably makes EventBus throw. Using registerSticky on each attach means the latest DimensionPair arrives again on reattach. The early return in onEventMainThread while detailInfo is null still applies. One thing to check is whether unregister complains about a subscriber that isn't registered. Detach should only follow an attach, so that case shouldn't come up. A test should cover three things: no events arrive while the view is detached, the sticky event arrives on attach, and repeated attach/detach cycles don't throw.